When the supplier's 本月排名 (monthly ranking) page is rotated or otherwise recreated by the system, the ranking fragment loses the ranking kind it was opened with. After recreation it shows the wrong kind of ranking instead of the supplier's type 2. The page should keep its ranking kind across recreation, and a test should guard this.

MineSupplierListNameFragment gets its ranking kind only through its constructor, which stores it in the `type` field. `initData` then branches on `type`; for example, type 0 hides `moreDtv`. When the system recreates the fragment after a rotation, it does not call that constructor, so the field probably falls back to its default and the page behaves as a different ranking kind. The lasting way to fix this is the fragment's arguments Bundle, which Android restores on recreation. So the constructor also puts the type into the arguments, and `initData` reads it back before branching, falling back to the current field value if the key is missing. I keep the field and the constructor instead of switching every caller to a factory method. That leaves existing call sites untouched. Whether recreation works at all with a non-default constructor still needs a look.

The test belongs in MineReportsTest. It signs in as a supplier, builds MineSupplierListNameActivity, waits for the fragment, recreates the activity, and asserts that the resumed fragment's `viewModel.type` still reads "2". This assumes that after `initData` the view model exposes the fragment's type as a string. I should confirm that wiring.